The HeadGoldCoinAdBinding class, like its sibling binding classes, doesn't build against the standard androidx data binding library. It calls ViewDataBinding helpers by short, unclear names (i and m), passes constructor arguments in an order the library doesn't accept, and depends on an unclear unnamed.oi0 type for the binding component. I want these bindings to compile and work against the real ViewDataBinding API. Their public factories, layout constant and statusView field should behave as they do today, so the gold-coin ad header keeps inflating and binding correctly.

Right now bind routes through ViewDataBinding.i(view, id, obj). Both inflate overloads go through ViewDataBinding.m(inflater, parent, attach, id, obj). The protected constructor takes an oi0 component and calls super(view, 0, component). Those helper names and that parameter order don't match the library's ViewDataBinding. The library exposes bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and its constructor takes (Object, View, int). The oi0 import ties the class to a type that probably shouldn't exist here.

I'll switch each call to the library method and reorder the arguments to match. The layout constant 2131558773 stays the same in all three factories, because the cast to HeadGoldCoinAdBinding throws if any of them drifts. The null parent and false attach in the two-argument inflate stay as well. The component parameter becomes Object, which is what the public factories already accept. The zero count of observable local fields is unchanged. I'm not wrapping the old names in local shims, since that would keep the unclear API alive. The sibling bindings need the same treatment: GoldCoinAdH5BottomSheetBinding, HnCapsuleViewBinding, HeaderDdmenuBinding and GridItemBinding.

One thing to watch is that although View is itself an Object, passing view and obj in the wrong order to bind would not compile, because obj is declared as Object and not View. I'll check the order carefully at each call site. Any concrete implementation subclass that calls this constructor with an oi0 component probably needs updating too, and I still need to look at that.

A test should inflate the layout through each factory and confirm it returns a HeadGoldCoinAdBinding with statusView set and non-null. It should also check that bind on an inflated root gives back the same binding type.